The HTTP request helper turns values into strings in a needlessly roundabout way. In places it calls toString() and then appends an empty string, which adds nothing. The same pattern shows up when it builds header properties, URL-encoded parameters, and the Int overloads for post and header params. I'd like this cleaned up so the code reads plainly and lint stops flagging it, with no change to the requests it sends.

In HttpRequest, the header loop passes headerParameter.value.toString() + "" to setRequestProperty. The query/form builder URL-encodes value.toString() + "". The Int overloads addPostParam and setHeaderParam forward value.toString() + "". Appending an empty string to a String that toString() already produced gives back an equal String, so the suffix is dead weight. It's probably left over from the Java-style `x + ""` idiom for stringifying a value. The simplest fix is to drop the suffix and keep the explicit toString(). String templates would also work, but they don't fit these call sites any better.

For edge cases, value is a non-null receiver where toString() is called, so removing the concatenation doesn't change null handling. The output strings match exactly, so encoding and the rule that the last repeated header wins stay the same. The same tidy-up is worth doing elsewhere: in IssueDownloadManager, the Timber log can use $mIdmService directly. A test should check that addPostParam and setHeaderParam with an Int still produce the same encoded body and header value, for example "5" for 5.